Several methods in the SDK copy a parameter or a return value into a local variable that does nothing but get passed on or returned, for example in getAndroidId and getRemainingTime. This makes the code noisier than it needs to be. It should read directly, with no change in behavior.

Right now getAndroidId stores the result of Settings.Secure.getString in androidId and then just returns it. getRemainingTime takes tmpToken and copies it into a final local token. That copy was probably there so the anonymous UrlRequestUtil subclass could capture a final variable. Since Java 8, effectively-final parameters can be captured directly, so I can rename the parameter to token and drop the copy. I have to make sure nothing inside the method reassigns token, otherwise capture breaks. The same pattern shows up in TokenManager.refreshToken and in the QQSdk listener handoff, so I'm cleaning those up the same way.

The comment about needing gameContext first stays, because the null dereference is unchanged. Behavior should not change at all. The check is that the project compiles at a Java level that allows capturing effectively-final variables. A test could confirm that getRemainingTime still uses the same token inside its callback.